When a salesperson submits a daily activity with photos and an attached document, the app reads those picked files on the main thread. That can freeze the screen on large files. Photo decoding and document copying should happen off the UI thread, and a test should prove it.

Today, tapping ll_kirim_data in the daily activity sales flow probably decodes the chosen photos and copies the picked document from its content URI right on the main thread, before the request goes out. The test already picks a document (penawaran_berkah.pdf) through the content resolver, waits for the list to show three reports, and checks the first row. It never checks which thread opened the picked files. So I'm moving that reading into a background job. The resolved UI work stays on the main thread: navigating back to DailyActivitySalesFragment and refreshing the list. I still need to look at how the submit path builds its multipart parts.

To pin this down, the PickerFiles test helper's input stream supplier records the name of any file opened while on the main looper. It stores them in a CopyOnWriteArrayList because reads now come from other threads. In this test I clear that list right before the submit tap, so the earlier selection step, which may read on the main thread, doesn't count. After the list reaches three items, I assert it is empty.